Several fields and constructor parameters have names that don't match their types. In the command buffer, a CommandBufferHolder is called "network". Elsewhere a ConnectionHolder is "input", a FighterPool is "spawnFactory", and a SessionHolder is "gameState". This misleads readers about what each reference is. Rename them to describe what they actually hold, with no change in behaviour.

CommandBuffer stores its CommandBufferHolder in a field called network, and its constructor parameter has the same name. In distributeCommands it calls network.getCommandBuffer().commandsByPlayer in two places: once into a raw Map local and once per player to fetch that player's CopyOnWriteArrayList of InputCommand. Nothing about this object is a network. The name suggests a connection and hides that it is just the holder of the shared command buffer. I'll rename the field and parameter to commandBufferHolder, matching the type and the parameter name GameWorld already uses for the same object. A type-derived name fits better here than some other role name, because the class only ever asks the holder for its buffer.

The same kind of misnaming shows up in GameWorld (input, spawnFactory), GameObjectManager (objectRegistry, pendingUpdates) and the render state used by GameScreen (gameState, roundState). Those get renamed together, and every access site has to follow, including renderState.sessionHolder and labels.sessionHolder. The renamed members are public, so other references probably exist and need a project-wide search. No behaviour changes. Existing tests only need to compile and pass as before, and no new test is needed.